The info screen's navigation fields and one drawing helper have names that say the wrong thing, which makes the selection logic hard to follow and easy to break. The field called `lastIndex` actually holds how many content entries sit between the two ad bars. `firstIndex` and `lastIndexOffset` are really the lowest and highest positions the selection may land on. The helper called `drawAdBanner` only paints the back icon in the corner. I want names that match what each one does, with the screen's behaviour left exactly as it is.

Right now the selection on this screen runs over a small range of positions. The field comment says 0 is the top ad bar, 1 is the privacy link, and `lastIndex+1` is the bottom ad bar. `lastIndex` starts at 1, so it is really the number of content entries between the bars, not an index into anything. The constructor sets `firstIndex` to 0 or 1 depending on `flags[0]`, and `lastIndexOffset` to `lastIndex+1` or `lastIndex` depending on `flags[1]`. Those two values are the lower and upper bounds that key codes -1 and -2 wrap between. The private `drawAdBanner` draws only `SplashCanvas.backImage` in the bottom right corner, and the paint method calls it twice.

The trouble is purely in the names. Someone reading `selectedIndex == lastIndex+1` in the paint and select branches would expect "one past the last index", while it really means "the slot after the content items". `lastIndexOffset` sounds like an offset, but it is the last selectable position. `drawAdBanner` sends anyone looking for the ad-drawing code to the wrong place, since the ad underlines are drawn inline in the paint method. So I'll rename `lastIndex` to `itemCount`, `firstIndex` to `firstSelectable`, `lastIndexOffset` to `lastSelectable`, and `drawAdBanner` to `drawBackIcon`.

I considered deriving the bounds on the fly in the key handler instead of storing them, since they depend only on `flags` and the count. But that changes structure as well as names. The constructor already computes them once and `flags` is fixed at `{true, true}`, so a plain rename keeps the risk at zero. I'm also leaving the two `drawBackIcon` calls in paint as they are. Whether drawing the icon twice is needed is a separate question, and folding it in would mix a behaviour change into a naming cleanup.

All the renamed members are private, so the ripple stays inside this class. `selectedIndex` is package-visible and keeps its name, so callers that read it are unaffected. Every use has to move together: the field comment, both constructor branches, the bottom-ad underline check in paint, the bottom-ad branch in the select handling, and the wrap comment and both wrap checks in the key switch. I'll check that no reference to an old name survives, since a missed one outside the comments would simply fail to compile.

Nothing should behave differently, so a test only needs to pin down today's navigation. With both flags true, the selection starts at 1. Pressing -1 from 0 wraps to 2, and pressing -2 from 2 wraps to 0, so the cycle covers 0 through 2. Selecting position 2 while `MainCanvas.bottomAdUrl` is set should still go to the bottom ad path, and position 0 to the top ad. If the flags ever become configurable, the test should also cover `flags[0]` false (lower bound 1) and `flags[1]` false (upper bound equal to the item count).